A plain Text node such as the "four.o" title keeps its default fill when the user switches themes, so on the Average and Dark stylesheets it stays dark on a dark background and is hard to read. Stand-alone Text should follow each theme's text colour: dark on Light, light on Average and Dark.

BootTest already checks that the themes combo box holds as many items as there are Stylesheet values and that choosing LIGHT puts style-light.css first in the scene's stylesheets. Nothing checks the colour the text ends up with. A bare javafx Text is not a Labeled control, so rules aimed at labels probably never reach it, and its default fill is dark. The real fix sits in the theme CSS files, which need a rule for Text, probably setting -fx-fill from each theme's text colour. That has to be confirmed in each stylesheet, since no code file changes besides this test.

The test should pin down the result and not the CSS. I look up the Text whose content is "four.o", switch through every Stylesheet value inside interact, and assert that the fill's brightness is above 0.5 for every theme except LIGHT. Passing theme.name() as the message shows which theme fails. Casting the fill to Color assumes the themes use flat colours and no gradients.